The content request handlers, starting with the one that decides whether a request opens in the internal browser, still call helpers with unreadable names: Z3.l_2 for the callback type, a4.l_2.e and a4.l_2.a for null and equality checks, h4.p_2.E in the static block, and j6.a_2.a.a for logging. They also import a Unit type from app.kotlin. Nobody can tell what these calls do without tracing them. They should use the standard Kotlin runtime and logging APIs, so the handlers read plainly while their behaviour stays exactly the same.

Today the handler keeps a callback typed Z3.l_2<ContentRequest, Unit>. The constructor null-checks it through a4.l_2.e and narrows the wildcard with an unchecked cast. canHandle is true only when urlConfig.isAnonymous() holds and a4.l_2.a reports that the "_renvitro_nativebrowser" param equals "internal". The result is logged through j6.a_2.a.a. In each case the call site and its argument strings show the intent: a parameter null check with the parameter name, an equality test, a debug log, and a static call that passes 23 and the class name, which probably takes the first 23 characters for a log tag. The code is hard to read only because the names are opaque.

I will map each helper to its plain equivalent. The callback type becomes Function1, and Unit comes from kotlin.Unit instead of app.kotlin. The null check becomes Intrinsics.checkNotNullParameter and the equality test becomes Intrinsics.areEqual. The static call becomes StringsKt.take with the string first and 23 second. The log call becomes Timber.d. Kotlin-style wrappers of my own would only add another layer to decode. Using the real runtime classes keeps the bytecode-level semantics: areEqual treats a null param as not equal to "internal", and the short-circuit order of the two conditions does not change.

The sibling handlers (Contact, Download, Native, Intent) use the same helpers, so they need the same treatment. That includes checkNotNullExpressionValue for getApplicationContext, and Native's h.g_2 activity cast, which probably becomes AppCompatActivity; that mapping still needs checking. A test should confirm that canHandle returns true only for anonymous configs whose param is exactly "internal". It should return false for a missing param and for non-anonymous configs, and the constructor should still throw on a null callback.